Messages do not survive a round trip through bytes. toByteArray can hand back extra bytes past the end of the message. Appending a GUID or message ID writes over data at the start of an internal buffer instead of adding the value as a field. getCurrentFieldKnown answers backwards. A copied message loses its user property, load-balancing mode and local-delivery flag. Some standard message types use delivery mode 3, which is rejected, and print fails on it. Serialising a message and reading it back should give the same fields and properties.

Several separate defects in TipcMsgImpl break the round trip. I start with toByteArray. It returns output.getData(), which is probably the wire's whole backing array and not just the written part. The result's length then does not match getPacketSize, and a reader sees trailing garbage. The fix is to return a copy trimmed to output.length(). A copy also stops callers from reaching into the wire's buffer.

The two fixed-size appends are wrong in different ways. appendGuid calls addField(64, 16, true) and then copies the 16 bytes to offset 0 of fieldEntryWire's array. That puts them over the start of the field-entry table. appendMsgId copies to offset 0 of fieldDataWire's array. In both cases the arraycopy ignores the wire's current position, so the bytes never land where the new field's data belongs. I will make both go through fieldDataWire.write with the caller's offset and the field's fixed length, then writeAlign, the same way the other data appends behave. For the GUID this means passing false to addField, so its data is stored like the message ID's. I should still check that appendGuidArray and the reader for type 64 expect that layout.

When the code reads a field's bitfield, it sets the entry wire's offset to opp+FIELD_ENTRY_SIZE-2 afterwards. That leaves it two bytes short of the next entry, so later reads are out of step. It should go to opp+FIELD_ENTRY_SIZE. getCurrentFieldKnown also tests the UNKNOWN_FIELD bit with != 0, which returns true exactly when the field is unknown, so the comparison has to be inverted.

The copy method copies deliveryMode, resendMode and deliveryTimeout but not userProp, lbMode or localDelivery, so a copied message silently drops them. I will add all three. For delivery mode, the comment I am adding says some standard types in TipcMtImpl set 3, so setDeliveryMode has to accept it. print indexes deliveryModeNames directly, and a value past the table's end would probably throw. I will fall back to the plain number there rather than grow the name table with a label I cannot justify.

A test should build a message with every field kind, including a GUID, a message ID and their arrays. It should set the destination, sender, priority, delivery mode, user property, LB mode and local delivery. Then it should check that the byte array's length equals getPacketSize, and that reading it back gives the same type, field count, values and properties. It should also cover getCurrentFieldKnown on a known field, copying a message, and printing one with delivery mode 3.